In the history list's item binding, the collection count and reading count labels are built by first storing the text in throwaway local variables and then assigning them. This adds noise to a small method. The labels should be set directly, with exactly the same text shown.

Inside the view holder's bind code in HistoryActivity, the collection count label is built as `hashtag`: `article.collectionCount` as a string, a space, then the `collection_suffix` string resource. It is then assigned to `tvHashtag.text`. The reading count works the same way through `likes`, `readingCount` and `reading_suffix`, and goes into `tvLikes`. Neither local is used again, so each one is only a detour. The names `hashtag` and `likes` also hint at meanings the values don't have.

I'll assign each built string straight to its TextView and keep the concatenation as it is. Moving to string templates or formatted resources would be a bigger change, and it could affect localisation, so I'm leaving that out. The title assignment and the click listener stay untouched. The output is the same, so a test only needs to confirm that a bound item still shows "<count> <suffix>" in both labels.